In Theme53Test, the check that the retrigger notice is showing after the fourth free spin can pass while the free-spin end screen is also on display. That hides a real failure. The wait should only succeed when the retrigger notice is showing without the end screen.

Right now the framesUntil condition waits until six "spin 200" requests have been logged (2 + 4). It also requires that freeSpinBegin is hidden, textnumber1 is shown and anniu is touchable. Nothing in it says freeSpinEnd must be hidden. The fourth free spin's scatters add five spins, and after that the test expects free_all to be 10. If the game wrongly treated that spin as the last one and raised the end screen, the condition could still come true: textnumber1 and a touchable anniu might belong to that screen or sit next to it. The later touches on anniu would then close the wrong thing.

The simplest fix is to add !host.shown("freeSpinEnd") to the same condition, next to the freeSpinBegin check. That way the wait only succeeds on the retrigger notice alone, and a run that reaches the end screen times out with host.describe() as the message. The wait already filters out the begin screen in the same way, so this matches the existing pattern. I don't need to touch any other part of the test, and the free_all assertion stays as it is.